Migration steps reach their folders through a confusing chain, `migrationData.data.folders.folder`, because `MigrationData` carries self-returning aliases. Callers should simply read `migrationData.folder`. The indirection is misleading and adds nothing, so the holder should expose only the folders it wraps.

`MigrationData` wraps a single `Folders` value but also defines `data` and `folders` getters that both return `this`. That is why steps write `migrationData.data.folders.folder`: the `data` and `folders` hops land on the same object. It compiles and behaves, but it reads as if there were nested structures. I'll drop both aliases and leave a plain class with the `folder` property. I won't rename them to something meaningful, because they point at nothing distinct.

Removing the getters breaks every caller that goes through the chain. `RemedyDestinationStep` and `UnsupportedJobToDummyStep` both need to read `migrationData.folder` directly. Other steps probably use the same pattern, so I'll search the project for `.data.folders` and fix any I find. Behaviour doesn't change, since the same `Folders` instance is used. A test only needs to confirm that a step's `migrate` result still reflects changes made to the folders passed in.